Paged list requests across the app each hard-code a page size of 10, including the used-car intention list. Changing the page size means editing many view models by hand, and they can drift apart. All paged lists should use one shared, app-wide page size.

Right now requestList in UsedIntentionViewModel builds its request map with page, a literal limit of 10, and carOrigin "2". The same literal appears in many other view models, such as ShopChooseMoreViewModel, EvaluationTabViewModel, SysMsgViewModel and GoodsRecommendViewModel. Some of them carry comments saying the size is fixed at 10, and one says it must match the load-more check. I want one value in the base module's Constant class, com.velletec.base.contract.Constant, and every caller reads it from there. A per-class constant would still scatter the number. Putting the size into the request layer would hide a parameter that each API call sets openly.

There is a catch. Wherever load-more or end-of-list logic compares a result count with 10, or with a value worked out from 10, it has to agree with Constant.limit. That needs a look. Those comments also go stale if the value ever changes. A test should pin down that the request map sends limit equal to Constant.limit and still sends page and carOrigin.